Some local variables in EasyConfig have cryptic or misspelled names: ipAddress_w for the Wi-Fi IP integer, netGatg for the gateway bytes in the config packet, and mcsb for the MAC read back from the printer's reply. This makes the packet-building and reply-checking code harder to read and review, especially where several byte arrays feed into offset arithmetic. Rename these locals to clear, descriptive names. Behaviour, packet layout and return codes must stay exactly as they are.

The constructor reads the Wi-Fi connection info, holds the integer address in ipAddress_w, and formats it into the static ipAddress field. The packet builder converts the printer's MAC, IP, netmask and gateway strings to byte arrays and copies them one after another into bytes, followed by a two-byte end marker whose second byte is 0x19. The gateway array is called netGatg, which looks like a typo. It appears in two arraycopy calls, as the source and length in one and in the offset sum for the end marker in the other. In the reply handler, the first 17 characters of repData are held in mcsb and compared with printerMac. A mismatch closes the socket and returns -4.

I'm only renaming: ipAddress_w becomes wifiIpAddress, netGatg becomes netGateway, and mcsb becomes replyMac. These are all method-local, so nothing outside the methods refers to them. I'm not touching the static fields or the method signatures, because renaming those could reach other classes. The main risk is missing one use of netGatg. If the end-marker offset kept the old name it would fail to compile, and if I mixed up two arrays the layout would shift silently. So I'll search each method for every use and confirm the offsets still add title, mac, ip, netMask and gateway lengths in the same order.

Nothing needs to change outside these methods. A test should build a packet from known MAC, IP, netmask and gateway strings and check the bytes match what the current code produces, including the end marker's position. A reply test should check that a MAC mismatch still returns -4.